The car type list view model no longer lines up with the rest of the project. Its live-data holder has an unclear name, O00oOooO, not the standard lifecycle mutable live-data type. Its car-type, year-group, spec and model-list classes use names the model package and APIs have moved away from. It still imports ApiFactory from the old data package, though the factory is now under the network package. I want the view model to use the project's current type names and the standard live-data type. Loading, grouping and error reporting must behave exactly as they do today, and screens that observe it should keep working.

CarTypeListViewModel holds two observable fields. typeList carries a Resource wrapping ApiResponse of a list of CarModelItem. modelData carries a Resource of the raw CarMainData body. Both are typed as O00oOooO, and it is unclear what that name is meant to be. The fields are set through setValue, so the type is used as a mutable live-data holder. The loaders call ApiFactory.create on ValuationApi.getModels(params, "1") and CarBaojiaApi.getInfoAndListById(itemId, "0"). Each success or failure goes into the matching holder, and failures are wrapped in Result.Error. groupByYear turns CarMainData's list of CarTypeInfo into CarType objects and buckets them by year in a HashMap, giving a list of CarYearGroup.

The trouble is naming and location, not logic. Other view models are moving to MutableLiveData and to the Json-prefixed model names. CarSeriesListViewModel now uses JsonCarSeriesGroupData, and CarBrandListViewModel uses JsonHotCarBrandData. ApiFactory now sits in com.dratetia.support.network, and the new ForumSendService already imports it from there. So this class needs the same treatment. CarModelItem becomes JsonGroupCarYear, CarType becomes JsonCarTypeData, CarYearGroup becomes JsonGroupCarTypeData, and CarTypeInfo becomes CarSpecModel. The whole group of view models has to switch together. One holdout would break the build, or it would keep a second copy of the old types alive.

I am doing a straight rename rather than keeping the old names as thin subclasses or adapters. An alias layer would leave two names for one concept and would have to be removed later anyway. Since every consumer is inside the project, I can update them in the same pass. One real concern is that the enqueue calls cast the callback to the raw Callback type. The compiler therefore will not catch a mismatch between what getModels declares and what the anonymous callback expects. I need to check that ValuationApi.getModels now probably returns a call of ApiResponse of List of JsonGroupCarYear. I also need to check that getInfoAndListById still returns CarMainData. Otherwise a ClassCastException would only show up in the observer at runtime.

Behavior must stay the same in every detail. groupByYear still throws a NullPointerException if the data, its list or any item's market attribute is null, and an empty list still gives an empty result. Fields without a setter call keep the empty string from the nine-argument constructor. Grouping stays keyed on the exact year string, and a null year forms its own group. Input order within a group is kept. Groups still come out in HashMap order, which is undefined, so I am not quietly adding a sort. The "0" and "1" arguments to the two API calls stay as they are. The comment above groupByYear needs to name the new type.

Beyond this file, every observer of getTypeList and getModelData casts or reads the renamed types. That probably includes the activities or fragments that show the car type list. Those screens and whatever consumes groupByYear's output, likely an adapter, need a look and must be updated. Any other class importing ApiFactory from the data package will fail to compile once the old location is gone, so I should search for those imports.

A unit test should pin groupByYear down. Years "2019", "2020", "2019" must give two groups, with the 2019 group holding the first and third items in input order. A null year must form its own group. An empty list must give an empty result, and unset fields must read as empty strings. A second check should feed a stubbed getModels response through loadTypeList. It should assert that the holder receives a Resource with a non-null ApiResponse of the expected element type, and that a failure yields Result.Error carrying the throwable.